The verification tasks record their outcomes with bare integers: 1, 2, 3 and 4 are passed to addResult and setStatus, and compared against getStatus. A reader has to remember that 1 means success, 2 an operation failure, 3 a verification failure and 4 a warning. Mistakes are easy to make and hard to spot in review. This class and the similar task and component classes should express every status by its meaning instead of its number. What gets reported for each node must stay exactly the same: same codes, same severities, same messages.

Right now the ASM integrity checks in TaskASMIntegrity write raw integers into result sets everywhere. The cluster database parameter check marks the local node with 2 when the query fails and 3 when the parameter is wrong. The instance count checks add 1 or 3 per node depending on whether enough ASM instances are running. The IO server check moves between 1, 2, 3 and 4 depending on whether cvuhelper ran, whether its output parsed, and whether enough IO servers are up. The AFD, authentication and backup checks do the same. The credverify handling compares getStatus() against 3 before it escalates severity to FATAL.

None of this is broken, but the meaning lives only in the reader's head and in a few comments, such as the one saying only status 3 is recorded. A 3 where a 4 was intended turns a warning into a hard failure, and nothing in the code makes that stand out. The same habit shows up in TaskNodeConnectivity, TaskIPPacketSizeCheck and the abstract Component, so I want one consistent vocabulary across them.

I will use the named status constants on Result: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. addResult, setStatus and getStatus already take and return these codes, so the swap needs no signature change. I considered introducing an enum, which would be more type-safe. But that would change the framework's result API and every caller of it, well beyond this cleanup. It would also risk changing behaviour in code I am not touching. Named constants give the readability now and keep the wire values identical.

The main hazard is mapping a number to the wrong name. I need to check each site on its own, since the same method mixes codes. The IO server path uses OPERATION_FAILED when the helper throws, VERIFICATION_FAILED when it reports failure or its output is unusable, and WARNING when too few IO servers run or some run without ASM. The AFD check and the backup-location check use WARNING. The authentication loop uses OPERATION_FAILED for ClusterException, IOException and NLException, and VERIFICATION_FAILED for an unexpected method. The credverify comparison must become VERIFICATION_FAILED so the FATAL escalation still fires on exactly the same outcome. The exception paths in the instance check, where every requested node is marked 2, must stay OPERATION_FAILED, because the comment relies on those lists not being empty. Comments that still mention "status 3" or "code 4" remain accurate, since the values do not change.

Beyond this class, the same replacement goes into the node connectivity task, the IP packet size task and Component. Component needs an import of Result, because it did not reference it before. I still need to confirm that TaskASMIntegrity can see Result, either through an existing import or the same package, and to check that the constants really are ints with values 1 through 4 rather than some other type. Other task classes probably carry the same literals and should get the same treatment, so the convention is uniform.

A test should pin down that the constants equal 1, 2, 3 and 4, so that any later renumbering is caught. It should also check that representative paths produce the same per-node statuses as before: too few running IO servers giving WARNING, a cvuhelper exception giving OPERATION_FAILED, and a credverify status of VERIFICATION_FAILED raising severity to FATAL while other statuses leave the result set untouched.